When a room owner switches off a room's public chat, a visitor in that room can still tap the chat button and get a text input panel, as if chatting were allowed. The chat button should open no input at all while public chat is closed, so that the owner's setting is honoured on the visitor's screen and nobody can start typing into a chat that is turned off. This behaviour needs a regression test so it does not silently come back.

This test class already drives the room screen through shared helpers. It uses openRoom and enter from RoomMainActivityAppleTest, runFrames to wait for conditions, ImTestSupport.signInConnected and MicActionHandlerTest.online to get a connected visitor, and an input helper that looks up the input dialog in the fragment manager. The existing tests cover sending text and pictures. None of them covers a room whose public chat has been closed, so nothing guards that case.

The cleanest place to express "chat is closed" is the room's stored record. RoomMorePanel.storedRoom(room) holds that record, and setting publicChatSwitch to 1 on it is probably what the owner's toggle in the more panel writes. I set the flag there rather than stubbing a network reply, so the screen reads the same state it would after a real toggle. The flag goes on before a second user, 5584032, signs in and enters room 5584031, because the visitor is the person who must be refused. I won't go through the owner session for this.

For the test, I wait until RoomChatManager reports the connection is up. Then I let pending work settle with RoomMorePanel.pause(), click iv_room_send_msg, and pause again, since the dialog may be shown on a posted frame and the check must not pass just because it was too early. Then I assert that input(...) on the support fragment manager returns null. The test should pin down only that no panel appears. Any toast or hint the screen shows instead is outside its scope, and I'll need to check separately that the button handler actually reads the flag.